The magazine page renderer can hang or fail when a rectangle uses a dashed or dotted border with a zero or negative line width. It can also crash when embedded image data cannot be decoded. Pages with such content should still render: the border drawn visibly, and the bad image skipped.

In the rectangle drawing path, float_lineW comes from the rect info and feeds the line styles selected in the switch on linestyle. I infer that styles 3 and 4 are the dashed and dotted cases, and that they derive their dash or step length from the line width. A width of 0 or less therefore gives a step that is not positive, which probably makes the loop never advance or makes the dash effect degenerate. Only those two styles depend on the width this way. So I raise the width to 1 only when it is ≤ 0 and the style is 3 or 4. Solid and double lines keep whatever width they had, rather than getting a global clamp that could change how they draw today.

In the image branch, BitmapFactory.decodeByteArray returns null for data it cannot decode. The code then calls getWidth on that null and throws before recycle is reached. Wrapping the draw and the recycle in a null check skips the bad image. The red placeholder Paint stays in the else branch, which this null case does not reach. Tests should cover a dashed rect with width 0 or a negative width, checking that it finishes and draws, and corrupt image bytes, checking that there is no exception.